The hand-written ButterKnife view binders, starting with MyMedalActivity's, are cluttered with redundant (View) casts around findRequiredView and with imports that exist only to support those casts. The binders should read cleanly without that noise, and binding behaviour must not change.

Right now bind() wraps the result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. The only reason android.view.View is imported in this file is that cast. findRequiredView probably already returns a View, or a generic type that is inferred. castView is probably generic as well, so it infers the field type of myList. That would make both the inner cast and the import dead weight. I plan to drop the cast and the import and to call castView directly on the findRequiredView result. I won't add any other casts. The lookup stays required and keeps the same id and the same "field 'myList'" description string. A layout without my_medal_list should still fail at bind time, exactly as the comment says.

The same cleanup applies to the other binders. In some of them an outer cast, such as (TextView) or (RecyclerView), only existed to narrow castView's result, and those widget imports can go too. Where a field is a plain View, as in GainMedalDialog, the findRequiredView result can be assigned directly. The main check is compilation, since type inference has to resolve each field's type. A bind test should confirm that myList is populated and that a missing id still throws.